The event detail screen test covers viewing, attending, commenting and reporting, but it never checks that a user can stop attending. Un-checking attendance should reset the visible count and clear the user from the event's attendee list on the backend.

Today EventDetailActivityTest ticks the cb_attending box on the first row, waits for the count to update, checks the backend store, and confirms the calendar insert intent. Then it moves straight on to commenting. Un-attending is a separate path: the second click has to call the backend in the other direction and refresh the row. That path has no coverage, so a regression there would pass unnoticed. I'd rather extend this test than write a new one, because the same setup, the same event and the same attended state are all in place right after the calendar assertion.

After that assertion I click the checkbox again. Then I wait until tv_attending reads exactly "0 attending", since the update is asynchronous and a plain assertion could race it. Holding the backend.store lock, I assert that posts.get(id).attending is empty. That pins down both the UI text and the stored state. I'll also update the class javadoc to mention stopping attendance.